The supervision listing (queryZdxmdb and the sibling queries built in the same class) returns four completion-ratio columns: RZZJWCBL, LJRZZJWCBL, XXZJWCBL and LJXXZJWCBL. No test covers a row with real progress data, so the non-null ratio path has never been exercised. For a project with completion 0.5 against a total of 100, the listing should return the ratio exactly as Oracle renders it as text, which is ".5". The result should not depend on a function-specific formatting step that may behave differently on the database the tests run against.

Each ratio column is built as a nested DECODE. The outer one returns '-' when the amount (RZZJ, ZRZZJ, WCZJ or ZWCZJ) is null or empty. The inner one returns '100' when ZTZ is null, empty or 0. Otherwise it returns TO_CHAR(ROUND(100 * amount / ZTZ, 2)). The exception is LJRZZJWCBL in the first query, which uses an explicit format mask 'FM99999990.09'. That pattern repeats across four SQL strings in this class, and every one of them builds the ratio the same way.

In Oracle the result type of DECODE follows the first result expression. Here that is the literal '-' in the outer DECODE and '100' in the inner one, so the whole expression is already character data. A numeric ROUND in the last branch gets converted to text implicitly. That makes the single-argument TO_CHAR redundant on Oracle: the value comes back as the same text either way, for example ".5" for 0.5. The wrapper adds nothing, and it is probably the part that behaves differently on the database the web tests run against. The existing test never reached this branch because it inserted no progress rows, so every ratio came back as '-'.

So I intend to drop the plain TO_CHAR around ROUND in every ratio expression and let DECODE do the conversion. That covers all four columns in the second, third and fourth query strings, and RZZJWCBL and XXZJWCBL and LJXXZJWCBL in the first. One alternative is to give every column an explicit format mask like the one on LJRZZJWCBL. I don't want that, because a mask such as 'FM99999990.09' produces "0.5" rather than ".5" and would change what current Oracle callers see. Another option is to branch the SQL per database, which is more machinery than a redundant function call justifies.

I will leave the masked LJRZZJWCBL in the first query as it is. It is a deliberate formatting choice, and it stays inconsistent with the other columns, which is existing behaviour and not part of this task. When editing I have to remove exactly one closing parenthesis per expression, because each TO_CHAR( is gone. These strings are split across many append calls, so a miscount only shows up as an Oracle syntax error at runtime. I will check the parenthesis balance in each of the four query variants.

Edge cases stay as they were. A null or empty amount still yields '-'. A null, empty or zero ZTZ still yields '100', and that check runs before the division, so divide-by-zero cannot happen. A whole-number ratio comes back as, say, "50", with no trailing decimals. Values between 0 and 1 come back without a leading zero, as ".5", which matches the current Oracle output. Front-end code reading these columns probably expects strings, and the columns stay strings under DECODE's typing. It may still be worth checking that nothing downstream parses them assuming a leading zero.

The test should insert a progress row into T_ZHJH_JGDX_XXJDZB for the project it already creates, with WCZJ 0.5 in 2021. It should then call queryZdxmdb with the existing filter and assert that itemCount is still 1. It should also assert that XXZJWCBL reads ".5", with a comment saying this is Oracle's implicit text form from a DECODE whose first result is text. That pins down both the rounding and the string rendering through the listing endpoint.